The active loyalty account screen still uses the older app.ui.TextResource type for its title and subtitle text, while the rest of the loyalty UI state is moving to the shared UI types. The screen copy should use the same text type as the screens around it. Both types should not stay in use side by side. The strings shown must stay the same.

ActiveLoyaltyAccountScreenCopy holds two TextResource fields, title and subtitle. Its int constructor fills them with TextResource.ResourceString wrapping the loyalty_account_linking_active_account_title and _subtitle string resources. Next to it, ActiveLoyaltyAccountUIState is changing from ui.ButtonState and ActionState to a single app.ui.ButtonState. That makes this copy class the odd one out, so I am moving it onto app.ui.UiText. I switch the import, the field types, the main constructor's parameter types and the two ResourceString constructions to UiText.ResourceString. The null checks and the resource IDs stay as they are.

I am making a straight type swap, not adding a conversion from TextResource to UiText. A converter would keep both types alive, and the aim is to drop the old one. Anything that reads title or subtitle, probably the composable that renders this screen, now gets a UiText and needs a look to make sure it resolves that type. The same goes for any other code that builds this class with TextResource values. A test should check that the default copy still resolves to the active-account title and subtitle strings.